Our click debouncing goes through an in-house helper, RxViewClicks, instead of the standard RxBinding library. The mail reward dialog and the other dialogs and panels that debounce taps should use RxBinding's RxView.clicks directly. That leaves one maintained binding and the private copy can go.

Right now MailRewardDialogView wires its tvConfirm button through RxViewClicks.clicks from app.rx.view. It then applies throttleFirst with a 500 ms window, observes on AndroidSchedulers.mainThread(), and subscribes a ConfirmAction. The same pattern repeats in DialogMainView, HomeView, DialogHelper, VisitorInfoView and MailDetailDialogView. All of them import the in-house helper. I want every one of them on com.jakewharton.rxbinding.view.RxView instead. Keeping a parallel wrapper means two click bindings to maintain. I am not changing the debounce pipeline itself, because it already works and changing it would only widen the change.

So the fix here is to swap the import and the call site, and leave the throttle, scheduler and subscriber untouched. It only compiles if the RxView.clicks observable fits the existing rx.Observable chain and the subscribers' Action1 signatures. I still need to check its emitted type against what ConfirmAction accepts. The RxBinding dependency has to be declared in the build, and any other callers of RxViewClicks need converting before the helper can go. A test should check that a rapid double tap on tvConfirm fires ConfirmAction once.